Every network call in the attachment manager (fetch, delete, move, restore, copy, move-to-album) registers its subscription in the manager's shared composite, but nothing ever takes it out. Over a long session that composite keeps growing with finished requests that are holding references for no reason. Finished requests should stop being tracked, while clearing the manager should still cancel the ones in flight. Separately, after a successful delete, the deletion timestamp lands on the attachment object instead of its synchronization cache entries, so the sync state never records the deletion.

Each service call in this class has the same shape. It subscribes on `Schedulers.io()`, observes on the main thread, and in `doOnSubscribe` hands the disposable to `mDisposable`, the manager-wide `CompositeDisposable`, so that clearing the manager cancels outstanding work. That covers cancellation. But when a request completes or fails, its disposable stays in the composite until the whole composite is cleared. Every fetch, delete, move, restore and copy adds one more entry, and each entry keeps its chain, and whatever that chain captured, alive. The fix is to remove the entry once the request ends.

`doFinally` is the right hook because it fires exactly once, on success, on error, or on disposal. I need the same disposable that went into the composite. The lambda can't reassign a local, so I'll keep it in a one-element final array, set it inside `doOnSubscribe`, and read it in `doFinally`. `doOnSubscribe` always runs before any terminal event, so the slot is filled by the time `doFinally` reads it.

I'll call `delete` rather than `remove`. `remove` would also dispose the entry, which is pointless for a request that already finished. When the cleanup is triggered by the composite being disposed, calling `delete` on an already disposed composite just returns false, so nothing breaks.

I considered taking the `Disposable` that `subscribe(...)` returns and adding that instead. That would mean restructuring every call site and moving the registration out of `doOnSubscribe`. It also opens a window where a request can end before it is registered, leaving a stale entry behind. Keeping registration in `doOnSubscribe` and pairing it with `doFinally` leaves the current pattern intact and touches each chain the same way. The six call sites need the identical treatment: `getAttachments`, `deleteAttachments`, `moveAttachments`, `restoreAttachments`, `copy` and `move`. The `Disposable` import has to be added. The `mIsFetchingAttachment` handling in the fetch path stays as it is.

While in the delete success handler I'm also fixing a wrong target. For each attachment the code looks up its `SynchronizationCache` entries for type "Attachment", and if any exist it calls `setDeletedAt` on the attachment, then adds those caches to `syncCaches`. The caches going into that list are the records that should carry the deletion mark, so I'll loop over `attachmentSynchronizationCaches` and set `deletedAt` on each one. What happens to `syncCaches` afterwards, and whether anything relied on the attachment's own `deletedAt` being set here, still needs a look. My guess is that the attachment was simply the wrong object, since it is being deleted anyway.

For tests, I'd check that `mDisposable.size()` goes back to its previous value after each request succeeds and after it errors, with mocked service observables and trampoline schedulers. I'd also check that disposing the manager's composite while a request is pending still cancels the upstream. For the delete path, stub the repository to return several caches for an attachment, and assert that every returned cache has a non-null `deletedAt` and that they are all in the collected list.